The native ad listener makes the ad container visible by passing a bare integer (0) to setVisibility and relies on a comment to explain it. The visibility state should be readable at a glance, as in the other listeners and adapters being tidied alongside it, with no change in behaviour.

When a native ad loads, NativeAdLoadListener prepares the ad on the activity's adContainer. It then calls setVisibility(0) on that container, with a comment above saying that 0 is View.VISIBLE. Behaviour is correct, but the literal hides intent, and the comment can drift from the code. NativeAdDislikeListener has the same pattern with 8 for GONE, and WifiListAdapter has redundant casts. So this is a readability pass over several files, not a bug fix.

I'll import android.view.View and pass View.VISIBLE. That makes the explanatory comment redundant, so I'll drop it. I'm not adding a local constant or helper, because the framework constant already says what is meant. The value passed stays 0, so runtime behaviour is identical. The null check, the prepare call and the reportAdEvent call with its fresh UUID are left alone. Nothing new needs testing beyond the container still becoming visible after a successful load.